The fragments cast the result of every findViewById call to its view type: ImageView, RelativeLayout, RecyclerView, and the snackbar's Button and TextView. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter the view setup code. The aim is to drop the casts in this fragment and in the sibling fragments, leaving behaviour unchanged, so the warnings go away and the lookups read cleanly.

Right now `Smart_Recipes_Finder_Fragment` looks up `search`, `relativeLayout` and `rView` with explicit casts. It does the same for the snackbar's `snackbar_action` button and `snackbar_text` view before it sets their colours and Poppins typefaces. With a generic `findViewById`, the return type is inferred from the assignment target, so the declared field or local type already fixes the type and the cast adds nothing.

I'm removing only the casts. The field and local declarations, the grid setup with `SizeSpan(4)` and the snackbar styling stay exactly as they are. A mismatch between an id and its declared type would still fail at runtime as a ClassCastException, just as it does today, so nothing changes semantically. There is one thing to check first: this only compiles if the inferred target is unambiguous. Plain assignments and declarations are fine, but a lookup passed straight into a method call or chained without a target type would need the cast or a type witness. I'll check for cases like that before stripping every cast. The same cleanup applies to `Recipe_Detail_Prepare_Fragment`, `Favourites_Fragment`, `Recipe_Category_Fragment`, `HomeFragment` and probably other fragments too. No new test is needed. A clean build plus lint showing no redundant-cast warnings is enough, and the screens and snackbars should look and behave as before.